When the connection manager is torn down, an in-flight doctor invitation request keeps running, and its result is still delivered on the main thread afterwards. Cancelling pending work should stop the invite request just as it already stops the disconnect, need-help and cancel requests.

In ConnectionManager, the disconnect, need-help and cancel requests each keep their Subscription in a field. The teardown method unsubscribes each of them when it is non-null and not already unsubscribed. inviteDoctor is different: it builds the restApi.inviteDoctor chain, with subscribeOn io and observeOn the main thread, and then discards the returned Subscription. Nothing can cancel it later, so its success or error callbacks can still fire after teardown, probably against UI that no longer exists.

I'll follow the existing pattern rather than adding something like a CompositeSubscription. I'll add an inviteSubscription field, assign it in inviteDoctor, and unsubscribe it in the same null and isUnsubscribed guard as the others. Calling inviteDoctor again overwrites the field, which is the same behaviour the other fields already have. A test should start an invite, run teardown, and check that no callback arrives afterwards.